The string helper class exposes two names for fetching the current string table and two for filling in template placeholders. Screens call them inconsistently. Each job should have one entry point, currentStrings and formatTemplate, so the API stays small and predictable, with rendered text unchanged.

Today `current(u0.o_2)` returns `SettingsHolder.settings` typed as `StringTable`. `currentStrings(Object)` returns the same object cast to `LocalizedStrings`. `format` does nothing but forward to `formatTemplate`. Both aliases exist only because different screens picked different names. I keep `currentStrings` and `formatTemplate` rather than the shorter names. `currentStrings` accepts any composer object, and `formatTemplate` holds the real placeholder logic and documents the pair arguments.

Every caller has to move over. That covers the counter, the report button, the detected-platforms text and the name and list summary lambdas, and probably more in other files, so I need to search the whole project. Those callers assign the result to `StringTable`, which compiles only if `LocalizedStrings` is assignable to it. I need to confirm that. `currentStrings` also casts where `current` did not, so I should check that `settings` is always a `LocalizedStrings`. A test should check that formatted output is unchanged, for example a list with 3 items gives n = 3, and the counter still shows totalPages.